When I add my own tag and then pick one of the existing tags, pressing finish returns the wrong tag, usually one from the added list. Checking boxes in both tag grids can also leave two tags ticked at once. Finish should return exactly the tag I checked.

The finish handler rebuilds the chosen tag from `allTags` using only `AppState.selectedIndex`, which is a 1-based position within a single grid. It guesses which grid that is: if `addedTags` is non-empty, it assumes the selection is in the added grid and offsets by `allLen - addedTags.size()`. Picking a pre-existing tag while added tags exist therefore resolves to the wrong entry. Adding each typed tag to `allTags` only serves that offset trick, and if `allTags` backs the other grid it probably also changes what that grid holds. `SelectionListener` only unchecks boxes in its own adapter's `checkBoxes`, so the two grids never clear each other's ticks.

Instead of refining the offset guess, I record which adapter owns the selection as `CheckAdapter.selected`. The listener sets it on every check and unchecks the previous box through that adapter. Finish then asks it for item `selectedIndex-1`, so the append to `allTags` can go. Two things still need a look. `selected` is static and may outlive the activity. `addedAdapter` is recreated on each add, so `selected` can point at a replaced adapter whose `checkBoxes` are stale. A test should add a tag, check an existing tag, finish, and expect that tag. Checking across grids should leave only one box ticked.